The radio player service no longer builds. It still imports an in-house notification builder and image-loader wrapper that the rest of the app is dropping. It also reads `title` and `streamUrl` from the station object, which probably do not match the current Radio model fields. As a result, the playback notification and the stream start-up cannot compile. The service should use the same standard notification and image-loading libraries as the other screens, and read the station's real name and stream URL fields. Playback, the notification's title and the station logo should behave exactly as before.

Right now `RadioPlayerService` builds its notification with `Notifications.Builder` from a `notification` package. It fetches the station logo through `ImageLoader.get().load(...).into(...)` with an `ImageTarget`, whose `onBitmapLoaded` takes a `Bitmap` and an `ImageLoader.LoadSource`. The notification title comes from `radio.title` with `&amp;` turned back into `&`. `startStream` guards on `radio.streamUrl` being non-null, parses it into a `MediaItem`, and picks an HLS media source when the URL ends with or contains `.m3u8`. Everything else goes through the progressive path.

The other classes moving at the same time already import `com.squareup.picasso.Picasso` and AndroidX classes directly: the list adapter, the main activity and the category details screen. The wrapper packages are going away, so this service would be the last caller and would stop compiling. The same applies to the station fields. The model most likely exposes `name` and `radioUrl`, so `title` and `streamUrl` no longer resolve. I still need to confirm this against the Radio class itself.

I could keep a small local wrapper that mimics the old `Notifications` and `ImageLoader` API to shrink the edit. That would keep a second abstraction alive that nothing else uses, so I'd rather switch to `NotificationCompat.Builder` and Picasso's `Target` directly. The `Picasso.get().load(url).into(target)` call has the same shape as the old one. `NotificationCompat.Builder(context, channelId)` takes the same arguments, so the builder chain continues unchanged: content title, small icon, custom content view.

Picasso's `Target` is an interface with three callbacks. The anonymous class has to match Picasso's exact signatures: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, plus `onBitmapFailed` and `onPrepareLoad`. I still need to check that the failure and prepare overrides further down in that block use the right parameter types. The existing comment says the target only edits the RemoteViews and never calls notify, so a loaded logo appears only on a later rebuild. That timing stays as it is, since changing it is outside this migration.

For `startStream`, the logic stays the same with only the field renamed. A null `radioUrl` still does nothing: no dialog, no Wi-Fi lock, no source change. The HLS branch keeps its comparison against lowercased `.m3u8` strings, so its matching rules are unchanged. The title still gets the `&amp;` replacement, now on `name`. I also need to look for any other `title` or `streamUrl` reads elsewhere in this service. I should also confirm that the build file declares Picasso and androidx.core, because NotificationCompat comes from androidx.core.

Tests should cover the following:
- A station with a null `radioUrl` triggers no loading dialog and no player preparation.
- A `.m3u8` URL selects the HLS source, and a plain stream URL selects the progressive one.
- The built notification's content title equals the station name with `&amp;` decoded.
- The notification is created on the expected channel with both custom views attached.

Beyond these, a clean compile of the service is the main check that every wrapper reference is gone.